The first-run tutorial screen is written against single-letter types and methods (`j`, `a.i.a.f`, `c()`, `pager.a(...)`) whose meaning is unclear. The rest of the app is moving to the named AndroidX fragment and view-pager classes, so this screen should use the same readable library API. The tutorial must behave exactly as it does now: two pages, a dot row under the pager, and the first dot filled before any swipe.

Today `DemoActivity` extends `j`, keeps its pager as an `a.i.a.f`, and gets the fragment manager for `DemoPagerAdapter` from `c()`. It registers `DemoPageListener` through `pager.a(...)`. Nothing about these names tells a reader that this is a fragment-hosting activity with a view pager. That matters because the code around them carries real rules. `pageCount` has to match the adapter's count of 2, and page 0 is selected and `updateDots(0)` runs before the listener is attached, so the first dot never waits for a callback.

The fix is to switch the activity to the AndroidX `FragmentActivity` and `ViewPager`. That means `getSupportFragmentManager()` in place of `c()`, `addOnPageChangeListener` in place of `pager.a`, and `new ViewPager(context)` when the layout is built. A local alias or a thin wrapper around the opaque names would only hide them, and the sibling classes need the same types anyway. `DemoPagerAdapter` has to accept a `FragmentManager` and a `ViewPager`. `DemoPageListener` has to implement `ViewPager.OnPageChangeListener`, with `onPageSelected` calling `updateDots`. `SecondPageFragment`'s static pager field also needs to change type, or `DemoPagerAdapter` will not compile. I keep the order of `setCurrentItem(0)`, `updateDots(0)` and listener registration unchanged, and I keep the pager's id set to `R.id.demoback`.

A test should launch the tutorial and check three things. The pager shows two pages. The first dot is filled before any interaction. Swiping to page 1 and back refills the dots through `onPageSelected`.